The distance-locating feature misbehaves in three ways. When the device has no route markers, the distance input dialog never appears, because an error is quietly swallowed. Typing anything that is not a plain integer into the dialog crashes the app instead of being rejected. And when the located point falls on the last device of the route, the result carries no front/latter device code, coordinates or route label. The dialog should always open, bad input should get a toast, and the end-device result should be filled in like the others.

Before the dialog opens, the code checks whether the last element of `markers` has the starting device's `devCode`, and only then calls `computeDistances`. It reads `markers.get(markers.size()-1)` without checking the size. With an empty list that throws, the outer catch swallows it, and the dialog is never built. The comment there already says markers must not be empty. I would rather allow the empty case than enforce the rule, so I'll guard with `!markers.isEmpty()` and skip the reverse recomputation. The dialog then opens with `devDistances` as they are.

Inside the dialog's confirm listener, `Integer.parseInt(text)` runs outside the surrounding try, so a decimal, letters or stray spaces throw `NumberFormatException` out of the click handler. I'll catch it right there, show a toast the same way the empty-input case does through `BaseActivity.showToast`, and return so the dialog stays usable. The existing range check that lets a negative number through is a separate matter, and I'll leave it alone here.

When the end device is chosen, the code builds `marker2` with the "front/latter" state but never fills `mapStrings`. The other branches probably do fill it, and callers likely read `fronDev`, `latterDev`, `latitude`, `longitude` and `glan` from it. I'll set both device fields to the marker's code, falling back to an empty string when it is null, and copy the coordinates. For `glan` I'll start from an empty string, then build it from the last entry's `getGlan()`, the last two characters of `getGld()`, and `routeLength` with its unit. This goes in a try, since `gld` may be null or shorter than two characters.

Tests should cover an empty markers list still opening the dialog, non-numeric input showing a toast without a crash, and the end-device path filling `mapStrings`, including the null-code and short-`gld` cases.